The TPS control point input screen no longer compiles against the current point-library and point-data APIs. The point-library mode is now exposed as a code, and stored points are looked up by record. The screen needs updating so that picking a stored control point still fills in its coordinates.

Today this activity launches PointLibraryActivityV2 with the "PointLibraryMode" extra set from PointLibraryMode.MODE_SELECT_POINT.getValue(). When the result comes back with a non-negative ObjectID, it fetches the record through PointDataManager2.getInstance().getPointById(lID). Both calls belong to the old API surface. The rest of the codebase is moving to getCode() for the mode and getPointRecord(id) for the lookup: other activities, PointCommonFragment, MenuManager and TpsMultiPointRecord all use those names. I am aligning this file with the same pattern rather than adding shims that keep the old names alive.

The behaviour around the lookup stays as it is. An lID of -1 still means raw coordinates, and a null record still returns early and leaves the fields untouched. Whether getPointRecord returns null for an unknown id, as the old call did, still needs a look, because that null check depends on it. A test should launch selection mode and confirm that PointLibraryActivityV2 reads the extra. It should also cover a valid id, a missing id and the -1 coordinate path.